The title bar's price description stays struck through after it has shown an item with an original price and is then filled with a fixed-price item ("一口价"). The plain "一口价" label should always appear without strike-through, so buyers don't misread the price.

In this branch the code sets mPriceDesc to "一口价", mPriceUnit to "￥" and mPrice to the formatted price. Only when itemDetail.originalPrice is non-null and greater than zero does it replace the description with the formatted original price and strike it through. Nothing ever removes that strike-through. When the same view is bound again with an item that has no positive original price, the paint still carries Paint.STRIKE_THRU_TEXT_FLAG, and "一口价" is drawn crossed out. The existing comment notes that setFlags replaces the paint's whole flag set, which is why a careless reset could lose other flags.

I'll clear only the strike-through bit right after setting "一口价". I'll mask it out of getPaint().getFlags() and write the result back, so other flags such as anti-aliasing stay intact. The conditional branch can then add strike-through again when needed. I'm dropping the comment about setFlags, since the reset now sits next to the text it governs. A test should bind an item with an original price and then one without. It should check that the flag is gone and that other paint flags are unchanged.